The contact-update receiver fails to compile. ChatRoom's contact cache now hands back its per-key lists typed as the generic List interface, and the receiver still assigns those lists to ArrayList variables. Cached contacts should still be pruned once a teacher, parent or student leaves the address book, and the project should build again without any change in behavior.

In both removal branches, the one for teachers and parents and the one for students, the receiver loops over chatRoom.contactsMap by index, gets each key with keyAt, and pulls out the list for that key. It assigns that list to an ArrayList<ContactViewData> local and then walks it with an Iterator, presumably calling it.remove() on matching entries. The type of contactsMap's values is probably being loosened to List<ContactViewData> as part of a wider generics cleanup. ChatRoom's getClassInfos now returns List<ClassInfo>, and ContactFilterAdapter now takes List<ContactViewData>. With that change, assigning a value to an ArrayList no longer compiles.

I'll declare the locals as List<ContactViewData> and import java.util.List. A cast back to ArrayList would undo the point of the cleanup, and the code only needs iterator(). One edge case: removing through the iterator depends on whatever concrete list is stored supporting removal. I still need to check where contactsMap gets filled, to make sure it never stores an unmodifiable list. A test should cover deleting a teacher or parent and deleting a student, and confirm the matching entry leaves every cached list while the other entries stay.